When a loader that has finished loading is handed to a threshold bidding tier as loaded, the tier currently ends up destroying it or not keeping it as its last member, so an ad that actually loaded can be lost before it is shown. A loaded loader given to the tier should stay alive and become the tier's tail, intact. This matters because the waterfall relies on that loaded ad being available to win and display. It needs a regression test next to the existing bid-pick tests.

The bid-pick tests already cover how the tier chooses among finished bidders and how a lost bid reports the winner's price in cents. What they do not cover is the path where a finished loader is passed to ThresholdBidLoader.addLoaded. From the symptom, that path probably treats the incoming loader like a displaced candidate, calling onDestroy on it, or it rearranges the chain so that the loader is no longer the tier's tail. Either way, the one loader we know succeeded gets torn down or dropped, which defeats the point of reporting it as loaded. I still need to read addLoaded and the chain handling around appendLoader and tail to confirm which.

The fix belongs in addLoaded itself: the loader handed in should join the tier as it is, with no destroy call and no copying, and end up as tail. I prefer that over guarding at the call sites, because every caller that reports a success would otherwise have to repeat the same care. The edge case to watch is that the loader here is already in the chain via appendLoader before addLoaded runs, so addLoaded must not destroy it as a duplicate or leave it linked twice. Any cleanup of genuinely displaced loaders should still target the others, never the one being added.

The test builds a RequestConfig with a position manager, context and request id, creates a PositionAdController subclass whose onDestroy flips a flag, appends it, then calls addLoaded with the same instance. It asserts the flag stays false and that tier.tail is that exact instance, so both the destruction and the "joins whole" parts are pinned.